On the figure skater profile screen, tapping "Watch Live" or "Buy Ticket" can crash the app. This happens when the event has a URL but no installed app on the device can open it. The taps should fail quietly instead, and both should still be logged as they are now.

The same screen has a second problem. When a skater has no short program or free skating music description, the description fields show the literal text "null". They should be empty instead. Both issues make the profile look broken to users.

Right now the `onWatchLiveClick` and `onBuyTicketClick` handlers in `CdFsProfileFragment` log the tap with `logEventButton`. When the matching display URL is non-null, they call `startActivity` with an `ACTION_VIEW` intent built from `toUri()`. Nothing catches the failure case. If no installed activity resolves the intent (no browser, or a scheme nothing handles), `startActivity` throws `ActivityNotFoundException` and the fragment crashes. The profile binding has its own fault. It assigns `it?.displayMusicSp.toString()` and `it?.displayMusicFs.toString()`. Because the safe call is followed by a plain `toString()`, a null receiver, or a null `it`, turns into the string "null", and that is what the description fields display.

For the intents I'm wrapping each `startActivity` in a try/catch on `ActivityNotFoundException` and doing nothing in the catch, so the tap just has no effect. The existing null check on the URL stays, and logging still runs first, so analytics behave as before. Another option is to check `resolveActivity` beforehand. I prefer the catch: on newer Android versions resolving needs package visibility declarations, and the catch handles the exact failure directly. I'm only catching `ActivityNotFoundException`, not a broad `Exception`. Both handlers have the same structure, so both get the same change. A URL string that parses to a strange `Uri` still ends up in the same catch if nothing handles it.

For the text fields, the fix is to keep the call chain null-safe through `toString()` and then apply `orEmpty()`. A missing value, or a missing profile, then gives an empty string. The season fields (`displayMusicSpSeason`, `displayMusicFsSeason`) are assigned directly, and a null there already clears the TextView, so they don't need this. I'm not sure of the type of `displayMusicSp`; `toString()` suggests it may not be a String, so the null-safe chain fits either way.

A test should do two things. First, simulate Watch Live and Buy Ticket with a URL that nothing resolves and assert there is no crash and the log event still fires. Second, bind a profile with null music fields, and a null profile, and assert both description fields are empty rather than "null".